The user favorites component in the cabinet no longer builds against the current shared code. The imports for coroutine launching and the component scope point at packages that are gone. The state-holder type it uses for its model has been split into a mutable and a read-only type. The cart store no longer has a separate "updating" state. The favorites data exposes its list under a different name. The favorites strings now live with the cabinet strings. The component should compile again and keep its behaviour: ignore clicks on an empty list, refuse cart actions while the cart is busy, and show the right placeholder and back-button texts.

Today the component keeps its model in a single StateHolder. It uses that holder both as the mutable field it writes through and as the model it exposes to the UI. Before an item click or a cart action, it checks model.value.data.items. It refuses addToCart and removeFromCart when the cart store's state is CartLoading or CartUpdating. It reads its two texts from strings.favorites.emptyTitle and strings.favorites.backButton. It also imports launch from a bare coroutines package and componentScope from scopes. None of these names match what the rest of the project now offers, so the file fails to compile rather than misbehaving.

The fix follows the new shapes. The state type is now two types, ValueHolder for writing and StateValue for reading. So mutableModel becomes a ValueHolder, and the overridden model is typed as StateValue, with the same object behind both. I keep the initial value built from Empty through the u_2.h call. That helper's name is unclear, but its call site does not need to change. The list on the model's data is now called favorites; the new FavoriteItemUpdate also maps over model.favorites. So the empty-list guards in onItemClick, addToCart and removeFromCart read data.favorites. The texts move to strings.cabinet.favoritesPlaceholder and strings.cabinet.toMenu. They are still read once at construction, as the existing comment says. The imports become kotlinx.coroutines.launch and extensions.componentScope.

The cart check is the delicate part. With CartUpdating gone, the only place left to see whether the cart is mid-operation is a flag on CartData. I keep CartLoading as a hard block. I add a safe cast to CartData and test its isIdle flag, so any other state type simply does not block. The cast only blocks when the flag is true, which reads as the opposite of what the name suggests. The meaning of isIdle in CartData still needs a look before I settle the polarity. The same condition has to appear in both addToCart and removeFromCart so the two stay symmetric.

The actions this component dispatches also have to agree with these types. AddToCartAction and RemoveFromCartAction read cartStore.state.value.data.lines and index into it by line. RemoveFromCartAction returns early when lineIndex is below zero. ObserveFavoritesModel combines the favorites store's state with the cart state. It needs component.cartStore to stay public, and it does. Other call sites that used StateHolder or the old string keys probably need the same treatment.

A test should pin down four things. Clicks and cart actions do nothing while data.favorites is empty. Cart actions are refused while the cart is CartLoading. Whether the CartData flag blocks or allows an action must match its intended meaning. Finally, the placeholder and back-button texts come from the cabinet strings.